The session method that the level script, the sprite code and the purchase test call with ids like 1004, 1030, 1031, 1032 and 1040 is named as if it plays a sound. The test shows what it actually does: after a call with 1073 it waits for a layer whose messageId is 1073. The misleading name makes the scripted-event code hard to read and easy to misuse. It should be renamed to say what it does, with behaviour unchanged.

Today the level-event driver in MapUtil calls session.playSound with numbered ids. Examples are the 60% chance of 1004 versus 1030 once the player has been warned, 1031 when the counter cooldown is parked at 0x3fffffff, 1032 after two defense slots are queued, and 1040 after the hammer's minHits and maxHits are raised. The class header comment also says commands go "through session.playSound". The test helper buyAHeartInALevel calls the same method with 1073 and then waits until Harness.layer() has messageId 1073. So the call hands a message id to the world to be shown as a dialog layer. Nothing in the lines I read treats it as audio, so the name playSound is simply wrong.

I am renaming it to queueDialog rather than adding a second name beside the old one, so readers do not face two names for one call. Only the name changes. Every call site keeps its id, its cast to short and its surrounding control flow, including the break and break done exits. Besides MapUtil and its header comment, the Sprite calls with 0x435, 0x436 and 0x437 and the call in PurchaseTest need the new name too. The definition on the session/GameWorld class also needs a look. Sprite's setStage and setGameLevel calls are being renamed alongside, so I should check that nothing still calls any of the old names. The purchase test should still pin down that queuing 1073 brings up a layer whose messageId is 1073.